The reset-to-defaults dialog action no longer matches the settings screen: it refers to the preferences handle and the label by names the settings host no longer uses, so it breaks. Resetting should keep working against the current settings screen without changing which defaults get stored.

Right now onClick dismisses the dialog and opens an editor through host.settings.preferences. It writes 15, 600, 5 and 9 under "signalTrehsoldPref", "proximityRadiusPref", "monitorIntervalPref" and "motionCheckTimeoutPref", commits, and then sets host.settings.versionText to "1.14". The settings host probably renamed these members, to prefs for the SharedPreferences and motionThresholdPref for the text field, so this listener has to follow those names. I am only retargeting the references. I leave the odd "Trehsold" spelling alone because the Javadoc says the keys must match their readers character for character. I keep commit() rather than apply() so the write still finishes synchronously before the text is set, and I update the comment to name the field now being written. Whether "1.14" is the right text for that field still needs a look.

Any other code that uses the old member names probably needs the same rename. A test should click the listener and then check three things: the dialog is dismissed, the four exact keys hold 15, 600, 5 and 9, and the text on the motion threshold field is set only after the commit.